The appointment-history fragment matches its success and error callbacks on the bare number 904. That number is unexplained and can silently drift from the id the request is sent with. The callbacks should identify the appointment-history request by a named id owned by the receiver class. Other handlers should be able to rely on the same id.

In MyReserveHistrotyFragment, both the response handler and onErrorResponse switch on id and treat case 904 as the appointment-history request. The success branch casts to GetClientAppointmentHistoryRecevier. The error branch shows the placeholder only when adapt.getCount() is 0, so rows already loaded stay on screen. Nothing ties 904 to the value the request is actually sent with. If the sending side changes it, both branches quietly stop matching and responses go unhandled.

I'm switching both cases to GetClientAppointmentHistoryRecevier.requestGetClientAppointmentHistory. Keeping the id next to the receiver means sender and handlers share one definition. The constant has to be a compile-time int constant (static final) for it to work as a case label. It needs to be declared in the receiver with the value 904 so behaviour stays the same. The code that issues the request probably also uses 904 and should switch to the constant too; I still need to look at it. A test should check that a response and an error sent with this id reach these branches.